Several Robolectric test classes each carry their own copies of the same helpers. The paint test screen test has its own way of reading the latest custom toast's text and its own reflection code to read the upload dialog's bundle. Other test classes repeat similar toast, dialog and static-reset code, each slightly different. The goal is one shared set of helpers in the common test base, so every test reads toasts, dialogs and private fields the same way and starts from the same reset app state. The paint test screen test should use that shared set rather than its private copies.

The paint test screen test now defines two private statics. toast() reads the latest ShadowToast's view and falls back to its plain text. text(View) walks a view tree and returns the first non-empty TextView text. To check what the upload drawing dialog received, the test also looks up UploadDrawingDialog's "mBundle" by hand with getDeclaredField and setAccessible. That is three pieces of plumbing in one test. The other test classes have their own versions: MySpaceTestBase has latestToast, tap and settle, and BadgeMakeTest resets managers and task locks in its @Before.

I am moving all of that into AppTestBase. Its resetSingletons already loops over the managers, caches and clocks and sets each static through one declared(...) lookup, so a single reflective read helper fits next to it. In this file I replace the three reflection lines with one call that takes the fragment found under DialogManager.TagUploadDrawing and the field name "mBundle". The assertions on image_path, stroke_num and drawing_second stay as they are. Then the imports for View, ViewGroup, ShadowToast, Field and UploadDrawingDialog are no longer needed here, and I drop them.

I am also dropping the local toast() and text(View) helpers and not keeping them as overrides. MySpaceTestBase now calls a base text(root, text) and visibleTexts(root). A private static text(View) in this subclass would sit beside a base method of the same name and confuse whoever reads it later. If anything further down this file still calls toast(), it has to move to the base class's toast reader, so I need to check the rest of the file before I remove them.

The bundle checks keep their meaning. The helper has to return the raw object so the cast to Bundle still works, and it has to fail loudly if the field is renamed, not return null. This test should still pin down what the test screen shows from the launch intent, and that tapping create opens the upload dialog with the exact image path, stroke count and drawing seconds. It should also keep passing when it runs after other tests, now that the base class resets the shared statics.